The message list, which shows a user's inbox or sent messages, breaks on ordinary data. A message that has not been read yet has no read time in the database. When any of the five columns comes back as SQL NULL, the whole load fails, the list is not shown, and only a log line records why. Empty values should show as blank text and the other messages should still appear. The database connection is also left open whenever loading fails. It should be released every time, whether the load succeeds or not.

Get_Messages opens a connection through MyBase.connectionclass on the calling thread, runs the query, and builds one HashMap per row. Each value is read with rs.getObject(n).toString(). getObject returns null for SQL NULL, so the first NULL throws a NullPointerException. That sends control to the single catch, which only logs "Error in List: " plus the message, and the adapter is never set for that load. Unread messages have NULL in column 4, so this happens in normal use. The existing comment says as much.

I'll replace every such read with Objects.toString(value, ""), which gives an empty string for null and the usual toString otherwise. That covers all five columns, including the ones inside the if/else blocks around CTime, RTime and Message. The same fix is going into the other report activities, so this screen will match them. I prefer this to wrapping each read in its own null check or to COALESCE in the SQL. It keeps the query unchanged, the reads stay positional as they are now, and the pattern is the same across the files. Those if/else blocks compare strings with ==, which tests object identity, so both branches store the same text either way. I'm leaving that comparison as it is in this change. I'll update the comment beside the first read so it describes the new behaviour.

For the connection, I'll declare conn before the try and initialise it to null. Then a finally block can call MyBase.CloseConnection(conn), so every exit closes it: normal completion, an exception, and the branch where connectionclass returns null. In that last case CloseConnection receives null, so I still need to check that the helper tolerates a null argument. Statements and result sets are not closed separately. Closing the connection probably releases them under usual JDBC rules. The catch comment currently says the connection and statement stay open on failure, so it needs rewording to say the connection is closed on every path.

The other activities need the same two edits: a null-tolerant read for every column and a connection closed in finally. That is already under way for the Entezamat screens. Any remaining screens that still call toString on getObject should get the same treatment.

A test should load a mailbox that contains a message with a NULL read time. It should check that the list shows every message and that RTime is blank for the unread one while the other fields are unchanged. Separate cases should check that the connection is closed after a successful load and after the query throws. A failed connection, where connectionclass returns null, should still show the toast and not crash when CloseConnection is called.